The profile-update step that hands out the sign-up reward and the invitation-code reward still refers to the account repository's reward steps, its invite-check helper and the reward result's fields by names that the rest of the account code is moving away from. The account code should use one consistent vocabulary. Profile update must keep granting both rewards exactly as it does now. It must also keep telling the caller when an invitation code is rejected, including the server's message, so the UI can show the user why.

Today this task blocks on a sign-up check, and if that check emits false it runs SignUpRewardTask and stores the first element of the returned Pair in reward.signUpReward. When invitationCode is neither null nor empty, it checks AccountRepositoryImpl.checkInvitationRewarded(false, subscriber). If that emits false, it runs InvitationRewardTask with the code and stores the amount in reward.invitationReward. A ParseException with code 1003 sets reward.invitationCodeValid to false and copies the exception message into reward.invitationError. Any other exception is only logged.

The same naming shift is under way in the neighbouring account code. SyncAccountTask now goes through DeviceRegistrationAction and refreshFirebaseLogin, and EditProfileActivity uses isFirstEdit, loadAvatar and isTwitterLinked. So I am doing a straight rename here rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in place. The reward steps become SignupRewardGrant and FriendInviteRequest, the check becomes emitReceivedFriendInvite, and the result fields become rocks, inviteRocks, success and message. Control flow, the 1003 condition and the log messages all stay as they are.

The risky part is the field mapping. The sign-up amount has to land in rocks and the invitation amount in inviteRocks, with no swap. invitationCodeValid maps to success and invitationError to message. Whatever consumes this reward object probably needs a look, because those generic names now carry the invitation-specific meaning. A test should pin down four things: the sign-up amount is stored only when the check emits false; no invite request is made for a null or empty code; a 1003 error sets success to false and message to the exception text; any other exception leaves success and message untouched.